The undo and redo buttons in the main window's title bar do nothing useful. Moving between pages never records the layout being left, so undo stays unavailable, and closing the window can save a history that lacks the layout on screen. After a layout is recorded and then changed, undo should return to the recorded layout and redo should bring the unrecorded change back. Users expect these buttons to step back through layouts they have left, across page changes and across restarts. The existing test builds its own history and never exercises the real window.

Today MainFrame creates its UndoHistory as a local in the layout setup, passing TITLE and 2, and puts its buttons in the title bar through createButtons. After that nothing can reach it. IndexActionListener, which switches pages, only calls MainFrame.showPage, so no state is ever committed and the title bar's undo never becomes enabled. WindowCloseListener only calls history.save, which writes states up to the current one. If the user has undone, or changed the layout since the last commit, the live layout is probably not among the saved states.

I'll keep the history in a static field on MainFrame, like the other static panels and boxes there. Then IndexActionListener can commit the layout being left before showing the new page, which is the natural point to record a layout. The alternative is committing on every divider move. That would flood the history and need a listener on each split, so I prefer page changes. On closing, WindowCloseListener should commit the live state and call goToNewest before save. That way save, which writes up to the current index, includes everything.

Commit needs a change too. It increments index, drops redo states, and appends the captured state with its hash. Setting index to states.size() afterwards leaves the index past the last stored state, and undo from there commits the live layout first. So after committing at 150 and dragging to 260, undo goes back to 150 and redo restores 260 instead of losing it. I need to check that undo, redo, canUndo and canRedo in UndoHistory handle an index equal to the size. Undo's own commit of the live state must not go on to drop the state it is about to step back to. I'll also update commit's doc comment.

The constructor currently calls initLayout only when ModInitializer.getRunning() is false. Callers rely on the layout existing once construction finishes, so guarding on instance == null fits better: build unless the frame is already built. The ModInitializer import then goes away.

The test should drive the real frame instead of a throwaway history. It should find the undo and redo buttons by ToolbarIcons.undoIcon and redoIcon, and a page button by its IndexActionListener. It sets the divider to 150, clicks the tab, and sets 260. Then it checks that undo is enabled and redo is not, that undo gives 150 with redo enabled, that redo gives 260, and that undo gives 150 again. Next it clicks the tab once more, so a page change leaves the live layout unstored, and sends WINDOW_CLOSING with DO_NOTHING_ON_CLOSE set so the window survives for the other tests. Afterwards it restores DISPOSE_ON_CLOSE and sets MainFrame.created back to true. The file named from TITLE and STATE_EXTENSION should end with a state whose split entry, keyed by split.getKey(), has loc 150.

One edge case: loading shows the newest state only if the window's hash matches the first stored state. The pages built since startup have changed the frame's hash, so the test writes frame.getStateHash() into the first line. Then it moves the divider to 300 and loads with a fresh UndoHistory. It expects 150 and a state count equal to the number of lines in the file. Finally, commit, move to 260, undo, redo should leave 260, and the collected errors list should be empty.